The view binding classes don't agree on how they look up child views. Some call ViewFinder.findView from a v0 package, others call ViewFinder.findChildViewById from a viewutil package or the v0 one. The class for fragment_individual_investment is one that uses the v0 findView variant. These ad-hoc helpers are unclear in origin, and their behaviour has to be tracked separately. Every binding class, this one included, should use the standard AndroidX view binding lookup so that all bindings behave the same way. The set of views they require should not change.

FragmentIndividualInvestmentBinding's bind method walks a labelled missingId block. For each of llTabs, tabs, tool_bar, tv_kyc_not_approved and viewpager it sets id, looks the view up with ViewFinder.findView from the v0 package, casts it to the field's type, and breaks out on null so the missing id can be reported. The toolbar is looked up as a plain View and handed to ToolbarBinding.bind. Nothing is wrong with that control flow. The problem is the helper: it's an odd local class with an unclear package name, and sibling bindings call different variants of it (findView in some, findChildViewById in others, under v0 or viewutil).

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the v0.ViewFinder import with that one. Keeping one of the local helpers would leave the inconsistency in place, and unifying on a homegrown class means we still own its semantics. The AndroidX method takes the same (View, int) arguments and returns a nullable View, so each call site stays a drop-in change. The casts, the null checks, the id bookkeeping and the ToolbarBinding.bind call stay as they are. One thing to confirm is that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. Another is whether the old v0 and viewutil ViewFinder classes still have callers, including in the other binding classes changing alongside this one. If none remain, they can go.

A test should inflate fragment_individual_investment and check that bind fills every field and that the toolbar's nested binding is created. It should also check that removing one required id still produces the exception naming that id. Worth confirming as well that lookup order is unchanged, since order decides which id gets reported when several are missing.